The settings screen's "clear push notifications" action still calls PrefStore's old method for saving the stored push notifications. That method is being renamed to say it saves the push notification queue. The screen must use the new name so it builds and still empties the queue.

Right now SelectSettingsActivity builds a PrefStore and inits it on "PREFERENCE_PUSH_NOTIFICATION". It then overwrites the stored notifications with a fresh ten-slot String array, which holds nothing but nulls. Next it sets PREFERENCE_COMMON_PUSH_NOTIFICATION_IS_CLEARED to true, so PushListActivity empties its own queue once on its next start. The problem is only the name. saveNotificationEntries hides the fact that the data is the push notification queue that PushListActivity drains, so PrefStore is renaming it to savePushNotificationQueue.

I could keep the old name as a deprecated alias. But that leaves two names for one write, and the rename is part of a wider cleanup of names. So I am updating callers rather than adding an alias. Other callers of the old name still need a look. At this call site only the method name changes: the preference file, the ten-slot array and the cleared flag all stay the same. A test should check that after this action the queue in "PREFERENCE_PUSH_NOTIFICATION" holds ten empty slots and the cleared flag is true.